The profile tab still carries the old app's menu: library, change password, category suggestions, about, contact, privacy, terms, admin, and the shortcuts that open favourite blog or astrology items. None of that fits the music app anymore. The profile should offer sign-in and registration, settings, subscription, transactions, edit profile, downloads, recently played, notifications, playlists, likes and followed artists. Sign-in and registration must open the SMS sign-in when the app config asks for it, and the normal sign-in otherwise. Until this is fixed, the profile screen leads users to pages that no longer belong to the product.

Today the route content class renders the blog when classId is 0 and the profile for any other value. In the profile branch it builds one remembered lambda per destination. Each is keyed on navController and navigates to a path from an old route object such as ProfileRoute, LibraryRoute or AdminRoute. Two favourite shortcuts first bump filterRequestKeyState and then navigate, so the destination composes with the new counter. The branch also passes null for onSheetDestinationSelected and sheetCommand. Scroll progress for the top bar is stored in the shared map under BlogRoute.path and ProfileRoute.path.

The profile screen's parameters are changing to the music set: onNavigateLogin, onNavigateRegister, settings, subscription, transactions, edit profile, downloads, recently played, notifications, playlists, likes and followed artists. The sheet parameters are gone. So this call site has to follow. Login and register are different from the others. Where they go depends on the access state, because the config can require the SMS sign-in. That means this class needs to read the access state, which it has no way to do right now.

I'll add an optional accessState: State<AccessState>? parameter that defaults to null. The blog instance never needs it, so those call sites can stay as they are. A read-only State fits better than MutableState. Elsewhere, collectNotices and MobileAuthAndVerifyContent are also moving to State<AccessState>, so every consumer receives the same read-only handle. I'll build login and register as remembered callable objects keyed on navController and accessState, using ids 0 and 4. Keying them on both means a new access holder gives a new callback. The plain destinations use the shared AppNavGraphLambda23 with ids 22 through 29. Likes and followed artists use a shortcut lambda with ids 1 and 2. This keeps the navigation in the classes the rest of the graph already uses, rather than writing new inline lambdas here. I'm not fully sure what the name AppNavGraphLambda23 means, but the new shell destinations file reuses it the same way, so I'll stay consistent. The scroll map keys become Routes.Blog and Routes.Profile so they match the keys the shell uses, for example Routes.Home.

There is one edge case. The profile branch unwraps accessState with !!. A profile instance built without it will throw when it first composes. This sits next to the existing ClassCastException trap on activeFilterState. I'll make sure every place that builds the profile variant passes the state. The blog branch is untouched, and the profile no longer uses filterRequestKeyState. That counter is probably still needed for the blog's own recomposition, so the constructor parameter stays.

Other things still need a look. The code that constructs NavGraphScreenLambda for the profile has to pass accessState. The Routes object needs Blog and Profile entries. The old route objects may be left unused. BlogScreen and ProfileScreen now come from the feature.blog and feature.profile packages. The action classes for ids 0, 4 and 22 to 29 must map to the right routes, and I need to check that mapping where they are defined.

A test should check the following. Tapping login and register goes to the SMS sign-in when the access config asks for it, and to the normal sign-in when it doesn't. Each of the other profile entries reaches its own route. Scrolling the profile writes under Routes.Profile, and scrolling the blog writes under Routes.Blog. Rendering the profile variant without an access state fails loudly instead of rendering quietly.